The type-construction helpers in the `lp` package go by unclear names: `v_2`, `d_2.r` and `g0_2.d`. Callers that build enum entry types or declare receiver parameter types are hard to read. I want these helpers to have descriptive names that say what they are. Behaviour must stay exactly the same.

Today the file makes `KotlinType` and `v_2` both aliases for `TypeNode`. An object `d_2` has a static `r` that builds a `TypeNode` from a constructor, arguments, annotations and a nullability flag. An object `g0_2` exposes `d`, which is just `Annotations.a`. Because `v_2` duplicates `KotlinType`, I can drop it and point its users at `KotlinType`. That covers `createContextReceiver` and `createExtensionReceiver` in `SharedHelpers`, and the cast in `DispatchLambda`. I rename `d_2` to `KotlinTypeFactory` with `simpleType`, and `g0_2` to `TypeAttributes` with `EMPTY`. Those names match the role each one plays, and the enum entries construction in `SharedHelpers` becomes self-explanatory. I keep the `@JvmStatic` and `@JvmField` annotations so that any Java-side static access keeps the same shape. I leave `p0_2` alone for now.

Every other reference to `v_2`, `d_2` and `g0_2` still needs a search across the project so nothing is left dangling. A compile is the real check. A light test should confirm that the enum entries property type is still built with empty attributes and as non-nullable.